The flight visual has three defects. For several shape indices, the number of points it draws comes from a different position array than the one being rendered. This leaves shapes truncated, or reading past their data. The core pass is coloured with the halo's transparency instead of its own core alpha. The slow-down effect can stall: when the loop delay is small, multiplying it by the growth factor and truncating gives the same value, so the delay never climbs toward its 100 ms cap. Each shape should draw its full point set, cores should use their own alpha, and the delay should always grow.

The switch that sets `length` maps each shape index to a `thepositionsN` array. Case 0 uses `thepositions1` and case 11 uses `thepositions12`. Every other case is offset by one, and cases 12 through 14 wrap around oddly. The point count therefore describes a different array than the one that is probably bound for drawing. I will remap it so that index 1 also uses `thepositions1`, indices 2–10 use arrays 2–10, 11 uses 12, 12 uses 11, 13 uses 12 and 14 uses 13. That mapping is meant to mirror the switch that picks the vertex array. I still need to look at that other switch and confirm the two agree case by case, since a mismatch there is exactly the bug.

In the render step, the halo colour is set with `alphaCore` before `chooseCoreColor` and the core's `colorsModes(tmc_index)` call. `colorsModes` probably reads `alphaHalo` when it writes the colour uniform, so the core ends up drawn at halo alpha. Rewriting `colorsModes` or giving it an alpha parameter would touch every caller. The smaller fix is to save `alphaHalo`, set it to `alphaCore` around the core pass, and restore it afterwards. That way the next frame's halo is unaffected. The restore must come before the colour counters advance, so nothing downstream sees the swapped value.

`loopDelay` is integral, and `loopDelay *= 1.15f` truncates. The existing comment notes that 30 becomes 34. For any value below 7, though, the product truncates back to the same number, and 0 stays 0 forever, so the slowdown freezes. The same holds for `loopDelayIncr2` at small values. Switching to a floating-point delay would ripple into every place that sleeps on it. Instead I will take the larger of `loopDelay + 1` and the truncated product, which guarantees progress of at least one per step while keeping the multiplicative curve for larger values. If `loopDelayIncr2` were below 1, this would change decreasing behaviour into increasing. It is probably above 1, but I should check where it is set.

Tests should check three things. Each shape index's `length` should equal its rendered array's length divided by 3. The core colour uniform should receive `alphaCore` while `alphaHalo` is unchanged after the call. Starting `loopDelay` at 0, 1 and 30, it should increase strictly on every step until it reaches 100 or more.